The day comparator in UserReportsFragment names its parsed dates str1Date and str2Date. Those names do not match the lhs and rhs arguments: str2Date comes from rhs and is parsed first. Readers have to trace which is which. The dates should be named after the side they come from, with sort behaviour unchanged.

The comparator parses rhs.getDay() and lhs.getDay() with UserReportsFragment2.FORMAT_2. It then takes the millisecond difference, lhs minus rhs when asecndingOrder is set and rhs minus lhs otherwise. Long.signum reduces that to -1, 0 or 1. The logic is correct, but the numbering hides the direction of the difference. I'll rename the locals to lhsDate and rhsDate so the ascending branch reads plainly as lhs minus rhs.

This is a rename only. The parse order stays the same, and so do the ParseException catch and the signum return. No ordering can change. UserReportsFragment2 has a matching comparator over AttendanceRecord with the same str1/str2 pattern plus intermediate longs. I'll rename those the same way so the two read alike. The flag name asecndingOrder is misspelled, but it probably has other users, so I'll leave it for now. A test could sort a few days in both modes, including two equal days, and confirm the order is unchanged.